The localisation loops that walk every view and translate button text still carry a leftover test for whether each node is a Pane. Nothing happens on that test, or the Pane is only stashed and never used. Drop this dead code from every copy of the loop so they stay simple and consistent.

In this loop over `_views`, each node is wrapped in a `ConcreteNodeWrapper`. It is then checked with `instanceof Pane`, and that branch has an empty body. The real work happens in the next check: when the node is a `Button`, its text goes through `main._lt._dot`. The Pane branch has no effect, so it is noise. It also suggests that panes get special handling, which they don't. The same loop is copied across many files. In some copies the Pane branch only sets a wrapper such as `_pn`, `_tpn`, `_c` or `_pc`, and that wrapper is probably never read afterwards.

I'm deleting the branch everywhere instead of giving it real pane logic. The walk already recurses through all views, so panes need no separate handling. Where a pane wrapper is set, I still need to confirm it isn't used later in that routine. If it isn't, its declaration can probably go too. Button translation must behave exactly as before, and a test should pin that down: after the loop runs, every button's text is translated, including buttons nested inside panes.